In the commune name and notice edit screens, the text watchers store the length check in a throwaway local boolean named `bl` and then test it. Fold the check directly into the condition, with no change in behaviour, so both watchers read more clearly.

Right now each onTextChanged calls StringUtils.isValidLength with the activity, the current text, a toast string resource and a small integer (3 for the name, 4 for the notice). It stores the result in `bl` and branches on `!bl`. When the check fails, the watcher cuts the EditText content to 20 or 100 characters with substring, calls setText and sets the selection. setText fires the watcher again, and the shorter text passes. The local `bl` says nothing about what it holds, so I am inlining the call into the if. This changes nothing in what runs or in what order, and it reads better than renaming the variable would.

The risk noted in the comments stays as it is. substring(0, 20) and substring(0, 100) throw if a failed check ever happens on shorter text. Whether isValidLength's limit really matches those numbers, and what the 3 and 4 arguments mean, still needs a look. Any existing test for the truncation should keep passing without edits.